The I/O helper methods that copy between files and streams, read files into byte arrays, save bitmaps and write byte arrays to files open file streams and never close them. In a long-running app this leaks file descriptors and can leave written data unflushed, or files still locked. Every stream these helpers open should be released whether the operation succeeds or throws. Separately, saving a bitmap reports success even when compression itself fails, so callers can believe an image was written when it wasn't. That result should reflect what actually happened.

Right now the helpers in IOHelper each create a FileInputStream or FileOutputStream inside a try block, pass it to fromStreamToStream, fromStreamToByteArray or transferData, or write to it directly, and then return. Nothing ever calls close. The catch blocks only print the stack trace. So every call leaks a descriptor, and on the output side the only thing standing between the data and the disk is whatever flushing the copy routine does. transferData calls os.flush() at the end, but that is not the same as releasing the handle.

In four of the helpers the stream is a local inside the try, or it is created inline as an argument, so there is no reference left to close afterwards. In saveBitmapToPath and fromByteArrayStreamToFile the FileOutputStream is built right in the call expression. In fromByteArrayToFile and the file-to-bytes reader it is declared inside the try. I need to hoist each declaration above the try, initialise it to null, assign it inside, and close it in a finally block.

I'll write one private helper that takes a Closeable, does nothing for null, and swallows and prints any IOException from close. I'm not switching to try-with-resources. The existing methods already follow a declare, try, catch and print pattern, and a single null-tolerant close helper fits that with the least churn. It also handles the case where the constructor throws and the variable is still null. The helper prints rather than rethrows, which matches how these methods already treat errors and keeps the OperationResult contract unchanged.

There are some edge cases. In the copy methods where both an input and an output stream exist, I close both. If opening the output fails after the input opened, the input still gets closed because each close is independent. In the method that only opens an input stream itself, I close just that one, since os isn't closed there and its ownership still needs a look before touching it. In fromByteArrayStreamToFile the ByteArrayInputStream needs no closing, so only the file stream matters. The empty-file behaviour of the reader, where read returns 0 and the result stays null, is unchanged. For saveBitmapToPath, Bitmap.compress returns a boolean, and today that is ignored. SUCCESS should only be set when it returns true.

No other files should need changes. The public signatures and return types stay the same, and Closeable just needs importing.

A test should pin down that a file written through fromByteArrayToFile or fromByteArrayStreamToFile is complete and can be deleted or reopened right after the call returns. It should check that the copy helpers return the same results as before. It should check that saveBitmapToPath returns FAILURE when compression fails, and SUCCESS with a readable file otherwise. Calling a helper on a path that can't be opened should yield FAILURE or null without an exception escaping from the close logic.